The group-chat creation test (Job 50) starts AddGroupChatActivity directly. It never checks that users can actually reach that screen, which they do through the title bar's add menu on the main screen. A broken or reordered menu entry would go unnoticed. The feedback test (Job 115) has the same gap. The QR tests already go through the menu, but they use a helper that is private to their own class. I want the group-chat test to open the main screen, tap the first add-menu item, confirm it leads to the group-chat creation screen, and continue the existing flow from there.

Today createGroupChat seeds a friend contact and a canned answer for patientGroupCommon_addContactsToGroup. It then calls start(AddGroupChatActivity.class) with no intent, so only the screen itself is exercised. The QR tests show how to reach a screen through the menu. Their private openAddMenu clicks tr_add_img inside fragment_container, idles, takes the latest PopupWindow from the application shadow, asserts it is showing, and returns the popmenu_lv list. Each caller then performs the item click and reads nextStarted.

Rather than copy openAddMenu into this class, I'm moving it into AppTestCase as a protected static fromAddMenu(host, position). It will also do the item click and return the next started intent, since every caller repeats that sequence. The QR tests then shrink to one call each. The scan helper ignores the return value and reads getNextStartedActivityForResult instead. That should still work, because that menu entry is probably started for a result, so nextStarted likely returns null there. This is worth a look, because nextStarted is now called inside the helper before the for-result check. SettingsJobsTest's feedback job gets the same treatment at position 3, and QrJobsTest drops its now-unused ListView and PopupWindow imports.

In this class I need to import MainActivity and use position 0. The test should assert that the returned intent's component class name is AddGroupChatActivity. It then starts the activity with that intent, so whatever extras the menu passes are present. The rest of the flow stays unchanged: one contact in the adapter, ticking it, confirming, the server call, storage, and the info page. The menu position is the fragile part. If the menu order changes, the class-name assertion is what catches it. I'm also updating the Javadoc to mention the title bar's menu.